When the USB fingerprint device is unplugged, the app never reacts. The permission receiver has handling for detach, but detach broadcasts do not reach it, so listeners are never told the device is gone. Unplugging should be noticed and reported. The helper class is also now called FirmwareUtils and must still compile.

Right now the receiver's IntentFilter registers the permission action plus UsbManager.ACTION_USB_DEVICE_ATTACHED. The receiver has a branch for ACTION_USB_DEVICE_DETACHED, but nothing subscribes it to that action, so that branch is effectively dead. The fix is to subscribe to DETACHED instead of ATTACHED, which makes the existing branch live. I still need to check whether the receiver does anything with ATTACHED, because that subscription goes away. The receiver is registered not exported, so I should confirm that the system's detach broadcast is still delivered under that flag on the Android versions we support.

Separately, the helper that was imported as DallaVanHelper is now FirmwareUtils. I'm importing it under the old name as an alias, as the capture code does, so the call sites stay the same. A test should unplug a device while a listener is registered and check that the detach path runs, and that permission grants still arrive.